The magic-boxes dialog for the Jadoogar damage flow no longer builds. The seat list and the box list it hands to the view model no longer match what the view model's refresh methods accept. The dialog should build again and pass both lists through unchanged.

When a stored DamageJadoogarSetMagicBoxesModel is present, the fragment sets it as chooseBoxModel. It passes model.getDefPlayerSeats() straight to refreshSeats. It then builds a typed ArrayList<DamageMagicSetBoxesModel> of fixed boxes and passes that to refreshBoxes. The refresh methods, or the getter's declared return type, probably no longer line up in their generic types, so both calls fail type checking. Sibling dialogs are being aligned the same way, for example DamageDefMagicBoxDialog passing (ArrayList) chooseBox.getBoxes() to refreshSeats. I will cast both arguments to a raw ArrayList to match that. I do not want to change the view model signatures, because other callers already depend on them.

The boxes list is already an ArrayList, so that cast only changes the generic type. The seats cast is different. It throws at runtime if getDefPlayerSeats ever returns a List that is not an ArrayList, so that getter's implementation still needs a look. When the model is null, nothing is refreshed. A test should pin down that the seats and all the fixed boxes reach the view model.